When the main screen's download returns JSON it cannot parse, the app stays stuck on the loading screen. It does not show the "Internet Connection Issue" dialog on a first run, and it does not open the reader when news is already stored. The reader also ignores the category the main screen was launched with, so a requested category such as "खेल" is lost. Startup also leaves database cursors open. Startup should recover from a malformed response exactly as it does from a missing one, and it should pass the launch category through to the reader.

Today onCreate calls dbHelper.getAllHindiTableInfo() twice, once for a debug print and once for the branch test, and closes neither cursor. handleBlogResponseMyblog does the same with the cursor from getAllHindiNewsByCategory("all"). I want to query once, read the count into a local, close the cursor, and then use that local for both the print and the `> 0` check. The behaviour stays the same and nothing leaks.

The stall comes from the parse paths in handleBlogResponseMyblog and handleBlogResponseNewMyblog. When a post is missing a field, the JSONException is logged and nothing else happens, so the activity never moves on. Both handlers already have a `mBlogData == null` branch that does the right thing for a failed fetch. The full-download handler opens the reader if stored rows exist and otherwise goes to the offline path, which probably shows the connection dialog. The newer-posts handler simply opens the reader. So in the catch I set mBlogData to null and call the same handler again. This is better than duplicating the fallback inside each catch, and it cannot loop, because the null branch never parses. One consequence is worth stating. If the full download stores some rows before it hits the bad post, the recount sees them and the reader opens with the partial data instead of the dialog. I think that is acceptable. Whether dbHelper still needs closing on this path is something I should check.

Each place that builds the FlipAsyncContentActivity intent needs the change_category extra. That means both null branches and both success branches. change_category is probably already a field filled from the launching intent, and I should confirm that before relying on it. MoreAppActivity has the same unclosed-cursor pattern, and its own parse failure should still show the rows stored so far. DatabaseHelper has leaks, a DESC query ordered by a column the table lacks, and deletes that use simpleQueryForLong instead of executeUpdateDelete. These belong to the same cleanup.

The tests need to pin down three things. First, a launch carrying change_category "खेल" must hand "खेल" to the reader. Second, a local server that answers every request with a post missing required fields must produce the "Internet Connection Issue" dialog when nothing is stored. Third, the same malformed answer with one stored story must still open the reader and leave exactly one row.